In the check list screen, the sent page has to list the checks already sent even after the user opens the drafts (local) tab and the pager rebuilds the sent page. This is part of J21. If the rebuilt page comes back empty, people think their sent checks are gone. This flow has no test, so a regression here would go unnoticed.

The thread tests cover the sent list on first opening and the empty state, but no test switches pages. NewCheckListActivity holds the sent page (CheckListSendFragment) and the drafts page in a pager. Tapping fl_local slides the drafts page in, and the pager can drop the sent page out of reach and build it again later. A rebuilt CheckListSendFragment may not reload its list, so the sent page can come back empty or stale. The test sends one check titled 基坑临边无护栏, opens the list as the sender, waits for the sent list to hold one row, then taps fl_local. Once the drafts list has settled, it looks up the sent page again through page() rather than keeping the old RecyclerView, because the old reference could point at the dropped fragment. It then asserts that row 0's tv_title reads "安全整改通知单基坑临边无护栏".

Waiting only for the drafts list to be visible is too early, because the pager finishes its slide on the frame after the page arrives. That is why settled() in PublishCheckTest now requires the view to stay wholly visible for more than three consecutive frames before it returns. I reuse that helper and import draftList from PublishCheckTest instead of writing a second polling loop. The drafts side gets a matching test in PublishCheckTest. Whether the fragment actually reloads after a rebuild still needs a look if the new test fails.